In ClickActionListener's speed-type click branch, the local variable holding the menu's preview player is named playbackController2. The name is meaningless and hard to follow. It should be renamed so readers can tell it is the player taken from the menu's activity. Behaviour must not change.

Right now the click handler casts speedListener.speedTypeListener to EditMenuBase and reads menuBase.activity.playbackController into a local called playbackController2. If that player is not null, it pauses it. This happens before the config null check, so playback pauses even when no config is selected. The trailing "2" suggests a second controller, but none is involved, and that makes the branch confusing to read. I am renaming the local to menuPlayer to say plainly that it is the PreviewPlayer owned by the menu's activity. I am not inlining the field access, because the null check needs a single read.

This is purely a rename. The null guard, the pause call and the config handling that follows all stay the same. Other places in this listener, or elsewhere, may still use similar numbered names and probably deserve a look. A test only needs to confirm that the player is still paused when config is null, and that a null player is still tolerated.